Permission checks with property restrictions need a view of the concrete object being checked, such as a booking file and its reservations and products, or an organization or person. Today the ACL helper only provides built-in principals and saving. Code in the security layer needs a way to get such views by uid, without depending directly on the model classes.

AclHelper currently holds the built-in principals (the root group, administrators, system and admin users) and saves principals and entries through AssetsStorage. The new permission checking evaluates rule property restrictions against an AclResourceProxy. The model package now has ModelAclResourceProxy.buildProxies. It unwraps an EntityContainer and builds proxies for a booking file with its reservations, or for an organization or person. Callers working with ACL helpers should not have to reach into the model package for this, so AclHelper gets a thin static buildProxies(object, resourceId) that delegates. It returns the map keyed by uid. I keep the logic in the model class because it knows the entity types and their properties.

For objects that are not one of those entity types, the result is an empty map. Callers probably need to handle a missing proxy, so a rule with restrictions then does not apply. I update the class javadoc to mention proxies. A test should check that a container and its bare entity give the same uids, and that an unknown object gives an empty map.